The Synonyms game screen has fallen out of step with the shared game code. It still reads its question list as a serialized extra with an unchecked cast. It also still calls the old presenter lifecycle and back-handling entry points, and the old base-activity helper for stopping the countdown service. The Homophones and Level Quiz screens have already moved to the new contracts. This screen should do the same, so that it builds and keeps its current behaviour: the quit dialog on back, the timer pausing and resuming, and questions loaded at start.

Today `getQuestions` pulls "game_questions" with `getSerializableExtra` and casts it to `ArrayList<QuestionDetailsPojo>`. The Homophones and Level Quiz screens now read their lists with `getParcelableArrayListExtra`, so the launching side probably puts a parcelable list into the intent. The serializable read would then no longer match what arrives. I switch to the parcelable read and keep the non-null assertion. That way a missing extra still fails fast, just as the old cast of a null to a non-null list did. `QuestionDetailsPojo` has to implement `Parcelable`, and that still needs a look. The restore path in `onCreate` still reads "saved_instance" with `getSerializable`, and I leave it alone.

The presenter calls have to follow the renamed base presenter contract. I copy the mapping the sibling activities already use rather than invent my own. Back presses go through `getDialogCallback`, both from `onBackPressed` and from the `ivBack` listener. Start-up goes through `getAvatarPreSignedUrl`. `onPause` calls `getAlertDialogViewBinder` and `onResume` calls `finishActivity`. These names are unclear and do not describe what they do. Still, staying consistent with the other screens matters more than renaming things here. I also watch for one clash: the activity's own `getAvatarPreSignedUrl` override is the view method that wires the back icon, and it is separate from the presenter method of the same name. The timer stop now uses `stopServiceByClass`, matching Level Quiz. I keep the `isServiceRunning` guard in front of it.

A test should launch the screen with a parcelable question list and check that the first question appears. It should check that both system back and the back icon open the quit dialog rather than closing the screen. It should also check that pausing and resuming stops and restarts the countdown, and that restoring saved state still works.